The questionnaire screen's view model has fallen out of step with the reworked questionnaire repository and the updated activity. Questionnaire state should be found by content id again. The view model should also be able to tell whether it has already been set up, so setup is not repeated after something like a rotation.

Right now currentState() reads mContentQuestionnaireRepositoryImpl.questionnaires[contentId], and questions() builds on that. The repository now keeps per-content state in a map named stateByCmid, so the lookup has to switch to that map. Mirroring the old name in the repository would only keep two names for the same data. contentId starts at -1L, so until it is assigned the lookup probably returns null. questions() then returns null, and the activity's (questions()?.size ?: 0) - 1 becomes -1, so the last-page check never matches. The activity now calls questions() and isSubmitted() as functions, so these stay functions that derive from currentState() rather than cached properties.

I am also adding a plain initialized flag that defaults to false. The activity or fragment can check it and skip repeating setup when the view model outlives a configuration change. Where it gets set to true still needs a look. Tests should cover three things: currentState() returns the stateByCmid entry for the assigned contentId, it returns null for the default -1, and initialized starts out false.